The histogram widget spells out fully qualified SWT type names in its code: the Composite superclass, Point in computeSize and in the axis-label drawing, and Color and RGB in the dark-desktop check. Composite and Color are already imported at the top of the file, and Point and RGB could be imported the same way. The long names make the class harder to read and out of step with the rest of the code base. This is part of a wider tidy-up that also removes stray semicolons elsewhere. The widget's behaviour must not change in any way.

FixedSizeHistogramComposite already imports org.eclipse.swt.graphics.Color and org.eclipse.swt.widgets.Composite. Even so, its extends clause names org.eclipse.swt.widgets.Composite in full. computeSize returns a fully qualified org.eclipse.swt.graphics.Point. The paint code that places the Y-axis percentage labels and the X-axis value labels stores textExtent results in fully qualified Point locals. isDarkDesktop declares its background colour and RGB with full package names as well. These qualifiers are probably leftovers from generated or pasted code. Nothing in the file seems to need them.

My plan is to add imports for org.eclipse.swt.graphics.Point and org.eclipse.swt.graphics.RGB, then use the simple names everywhere. Before that I need to rule out a clash, because a fully qualified name is sometimes there on purpose to tell apart two types with the same simple name. java.awt.Point and java.awt.Color are the usual risks. I'll check that the file imports nothing like that, either singly or through a wildcard. The wider tidy-up also touches other files: StarDetector's trailing semicolon after a nested class, empty default-method semicolons in IndiEventListener, and doubled semicolons after setError calls in IndiControlPanel. Those are separate syntactic cleanups and can go in alongside this one.

There are few edge cases because each simple name resolves to the same type the qualified name pointed at. The class signature is unchanged, so subclasses and callers are unaffected. computeSize still returns the fixed canvasWidth by canvasHeight regardless of the hints. The label positions come from the same ts.x and ts.y arithmetic as before. The brightness threshold in isDarkDesktop also stays exactly as it is, the mean of the RGB components compared with less than 128. The generated bytecode should be identical.

No new behavioural test is needed. A clean compile is the check, since an ambiguous or missing import would fail to compile. If the project has an existing test or a manual smoke check for the histogram, I'd run it to confirm that computeSize still reports the configured canvas size and that isDarkDesktop still returns the same value on the current theme.